The expediente migration code has redundant casts to Date on the results of formato.parse, for the date range and for each expediente's creation date. The sibling form-based migration class has a redundant cast to Group on getGroup. These casts add noise and probably draw compiler or IDE warnings. I want them gone, with the migration behaving exactly as it does today.

In MigracionDeExpedientes, fechaDesde, fechaHasta and each record's getFechaCreacion() are parsed with formato.parse, and each result is cast to Date before assignment. The cast does nothing if formato is a DateFormat or SimpleDateFormat, probably, since its parse already returns Date. I should confirm the declared type of formato before dropping the cast. The fix is only to remove the casts. I don't want to touch the parsing logic. An empty fechaDesde still throws into the catch that only prints the exception. The fechaHasta guard against "" stays as it is. A fechaCreacion that doesn't match the format still reaches the generic handler. Fixing those behaviours is a separate job, so I leave them as they are.

The same cleanup applies in MigracionDeExpedientesDesdeFormulario. There the result of this.getGroup(...) is cast to Group. I should check that getGroup's return type is already Group so that dropping the cast still compiles. There is nothing new to test. A clean build plus one migration run over a date range should show no change in behaviour.